When the inventory is full and no held item offers the expected action, the looting task crashes with a null pointer instead of handling it. It should report that it did nothing, so the bot keeps running rather than dying mid-loot.

In the full-inventory branch of LootingTask, after `controller.setEnabled(true)`, the code looks up the first inventory item whose `hasAction(strings[3])` is true and immediately calls `interact(strings[0])` on the result. The meaning of those `strings` entries is unclear to me, and it doesn't matter here. What matters is that `Inventory.getFirst` returns null when nothing matches, so a full inventory with no suitable item throws a NullPointerException. The branch's `return true` assumes the interaction always happens.

I'll keep the lookup result in a local `Item`, which needs the `net.runelite.api.Item` import. If it is null, I return false, so the caller isn't told an action was taken when none was. Otherwise I interact and return true as before. Wrapping the result in an Optional would also work, but a plain null check matches how the equipment weapon lookup is being guarded alongside this.

A test should set up a full inventory with no item offering that action and confirm the task returns false without throwing. A second case should confirm that a matching item still gets interacted with and the task returns true.